When the payment screen's UnionPay trade-number fetch comes back empty and no loading dialog has been created, the screen crashes instead of telling the user the network failed. It should show the "网络连接失败,请重试!" alert so the user can retry. A regression test should cover this.

In PayAllActivity, handleMessage calls mLoadingDialog.isShowing() right after logging msg.obj. When the message arrives and that dialog was never created, this throws a NullPointerException, so the user never sees the failure dialog. The fix is a null guard: dismiss mLoadingDialog only if it is not null and is showing. I prefer that to always creating the dialog up front because it keeps each path free to decide whether to show a spinner. With an empty Message, msg.obj is null, so the null != msg.obj check fails and the non-success branch runs.

For the test in PayTest, I open PayAllActivity with a "price" extra of "208.8" and call handleMessage with a bare new Message(), so obj is null and no loading dialog has been created. I then assert that the latest AlertDialog's message is "网络连接失败,请重试!". That pins down both that nothing crashes and that the user gets the expected text. The test needs android.os.Message imported.